The personal settings screen no longer builds against the APIs it depends on. Several of them have changed shape: how the app config singleton and the current user are obtained, the crew scope accessor, the version label and build-flavor helpers, the dark-mode getter, the mapping between auto-download settings and their label strings, and the presenter's method names. The screen needs to be brought back in line so it compiles and behaves as before. It should still show the version, the auto-download choice and the dark-mode state, show developer-only extras where they apply, and finish early when no user is signed in.

Today, before setting up the layout, the activity reads the config through `AppConfig2.factory.peekInstance()` and the user through `scopeTracker.current()`, and it finishes if that user is null. It passes the `crewScope` property into `PersonalSettingsPresenter`. It reads `CrewHelper.instance.versionLabel` and `BuildInfo.instance.isFlavor(...)`, and reads dark mode through the `darkMode` property. It converts between `MediaAutoDownloadSetting` and string resource ids with static-style calls on `MediaAutoDownloadMapper`. The dark-mode switch forwards toggles to `controller?.onDarkModeToggled`.

None of those call sites match the code they target any more. The config is now reached with `AppConfig2.getInstance()`. The user comes from `scopeTracker.getUser()`, and the crew scope from `getCrewScope()`. `CrewHelper` and `BuildInfo` are used without an `instance` hop, which suggests they are now objects. Dark mode is read with `getDarkMode()`. The mapper's two functions are reached as `getLabelRes` and `settingFromLabelRes` imported from `app.util3`, with `getLabelRes` used as an extension on the setting. The presenter has been through a broad rename, and its calls have switched from `logoutAndRestart` to `logout` and from `appConfigRelay` to `appConfigRelayObservable`. The switch listener therefore has to call `setAutoDownloadEnabled` in place of `onDarkModeToggled`.

I adapt each call site directly rather than adding compatibility wrappers inside the activity. A shim would keep old names alive in one screen while everything else has moved. The mapper is the clearest case. Calling `currentSetting.getLabelRes()` and `settingFromLabelRes(labelRes)` reads naturally, and it lets me drop the `MediaAutoDownloadMapper` import in favor of the two function imports. I keep the surrounding logic unchanged. The selection loop still stops at the first index whose resource id equals the setting's label, and leaves `i` equal to `count` when nothing matches. The OK button still falls back to `R.string.on` when reading the array.

The null-user path needs care. `peekInstance()` and `getInstance()` may differ in whether they can create the config, and I should confirm that `getInstance()` is fine to call this early, after injection. `getUser()` must still be nullable, because the early `finish()` and the null `controller` that `onDestroy` checks depend on it. `isFeatureEnabledForUser` keeps treating a missing user as not a crew employee through the `?: false` fallback. The dark-mode comparison against the night bits of `uiMode` stays as it is, and only the getter changes.

The switch listener deserves a second look. Its wiring is unchanged, but the presenter method it calls is now named `setAutoDownloadEnabled`, which is an unclear name for a dark-mode toggle. I need to check in the presenter that this method actually handles dark mode and not the media download preference. If it doesn't, the toggle would change the wrong setting. I should also search for other users of `MediaAutoDownloadMapper`, `crewScope`, `scopeTracker.current()` and the `instance` accessors, since they need the same updates.

A test should pin down the behavior around these renamed paths. With no user, the activity finishes and `onDestroy` tolerates a null controller. For each `MediaAutoDownloadSetting`, `showDownloadSetting` shows the right label, and the picker preselects the matching entry and maps the choice back to the same setting. The dark-mode switch's starting state must not be reported as a toggle, while a user tap must reach the presenter. The calendar action start must run only on development builds or for crew employees.